The sprite update and image-transform code has accumulated dead weight. One condition tests the same action twice. A debug print floods standard output with "obj_frame:" on every update of an object in a certain state. A branch repeats an identical check that can never be reached. The rotation branches declare locals that are never used. The aim is to clean this up without changing any behaviour, so the code is easier to read and the console stays quiet.

In AnimatedSprite's frame advance, the check for self-ending actions reads action 14 or 15 or 15. The duplicate is harmless but suggests a typo. I can't tell from here whether some other action number was meant. Without evidence I'll just drop the duplicate, which keeps the existing behaviour of only 14 and 15 wrapping back to action 0 when on the ground. In update(), the branch for command 4, active 1, action 1 prints "obj_frame:" plus hitDelay on every call, which is leftover debugging. It is followed by an if on hitDelay <= 0 and an else-if on the exact same condition with the same body. The else-if can never run, so I remove it. Whatever else follows that if stays as it is.

In the transform routine, the ROTATE_90, ROTATE_180 and ROTATE_270 branches each declare int i and int j set to 0. The loops use i2 and j2, so those locals are unused and can go. This doesn't conflict with any outer names because the loops keep their own variables. None of these edits should change output. A test that checks pixel arrays for each rotation, and checks that the command-4 object deactivates to -100,-100 once hitDelay reaches zero, should pass exactly as before. The only visible difference is that nothing is printed to stdout.